Robolectric tests that each build the app share static state that a real process start would clear. The cloud region and the location singletons keep the previous test's region and app context. So a later test, for example one simulating a phone in China, sees stale values. Each test's app start should begin fresh, like a new process.

Right now TestSmartApplication only sets the image loader's native-library loader to test mode before the app starts. Robolectric reuses one JVM across tests. Anything static survives from one test into the next: the region set through TuyaSmartNetWork, and the cached `instance` fields of LocationTracker, TuyaLocationManager and LocationCache. Those singletons hold the Application context of whichever test created them. A new test therefore talks to a dead context. A subclass such as the ChinaPhone test app, which wants region AY, can also be confused by what an earlier test left behind.

I'll do the reset in the constructor, not in onCreate. That way it runs before any subclass's onCreate and before the parent's startup code touches the singletons. Subclasses can still override the region afterwards. The region goes back to AZ, which is probably the normal default, but I should check that. The singleton fields seem to have no reset method, so I clear them by reflection. A missing field means a rename, so that case throws an IllegalStateException rather than being silently skipped. A test should pin down that a location or region test passes regardless of which tests ran before it.